The screen item classes use field and method names that don't match what they hold. The item's anchor is called `timeout`, its top and bottom margins are `widthValue` and `heightValue`, and its vertical position is `statusCode`. The focus flag is `connected`, and the method that returns the item's total height is `getDefaultCode`. This makes the layout and paint code very hard to read and easy to get wrong. I want these renamed across all items to say what they mean, with no change in behaviour.

In the animated label, the intent is clear from how the fields are used. The centring test reads the low bit of `super.timeout`, described as the Graphics.HCENTER anchor bit, and the frame is drawn with `timeout` as its anchor. `getDefaultCode` adds `frameHeight`, `widthValue` and `heightValue`, and paint places things at `statusCode + widthValue`. So `timeout` is the anchor, `widthValue`/`heightValue` are the top/bottom margins, `statusCode` is the item's y, and `getDefaultCode` is the height. I'm renaming these to `anchor`, `marginTop`, `marginBottom`, `y` and `getHeight`, and `connected` to `focused`, because the input field and segment bar use it to pick highlight colours.

Renaming in the base class alone isn't enough. Every subclass that overrides `getDefaultCode` has to switch to `getHeight` at the same time. If one is missed, it silently stops overriding and gets whatever height the base class supplies. So I'll update ImageLabel, InputField, SegmentBar, WrappedTextItem and SelectList together, plus the comments that mention the old names. Callers such as the screen's layout code probably call `getDefaultCode` and will need a look. I also need to check that `getHeight` doesn't collide with an existing method of that name. `type` and `limit` are left alone here. A test should confirm that heights and drawing positions are unchanged, for example that the label height still equals `frameHeight` plus both margins, and that `centered` still follows the anchor's low bit.